BoxMainAdapter extends an unclear base type `a_2` and calls methods named `a` and `d`. That makes its item-type registration and mapping hard to read and maintain. It should use the adapter library's readable multi-type delegate API and keep exactly the same layouts and type mapping.

Today BoxMainAdapter builds a shared `instance` in its companion object. The init block registers key 0 to item_main_box and key 99 to item_box_video through `a`, and overrides `d` to return 99 only when the box's type is 99, with every other type collapsing to 0. The behaviour is fine. The problem is that `a_2`, `a` and `d` say nothing about their role. The sibling adapters in app.box are moving to BaseMultiTypeDelegate with addItemType and getItemType, so this one should follow rather than keep a local alias or wrapper around the unclear type.

I keep the class shape, the companion `instance` and the 0/99 mapping unchanged, and only swap the import, the supertype and the method names. The base now exposes getItemType with the typed List<Box> signature, so the override must match it exactly. A test should check that type 99 gives 99, that other values such as 0, 1 and -1 give 0, and that each key resolves to its registered layout.